The payment details view binding looks up its layout and every child view with raw integer resource IDs. These numbers mean nothing to a reader and are tied to one particular build. If resources are added, removed or renumbered, the binding can silently inflate the wrong layout or look up the wrong views, and nothing catches it at compile time. The binding should refer to its layout and views by their symbolic resource names, the same way the sibling bindings are being updated. That keeps it correct across resource changes and readable during review.

Right now PaymentDetailsBinding inflates its layout with the literal 2131492917. In bind(), it walks through a labelled missingId block where each lookup first assigns a literal such as 2131296468 or 2131297856 to id, then calls ViewBindings.findChildViewById and breaks out on the first null. The logic itself is fine. The problem is that every one of those numbers is an aapt-assigned value frozen into source. Resource IDs are regenerated on each build, so as soon as any layout or id is added elsewhere, these constants can point at unrelated resources. The compiler cannot notice, because they are plain ints.

The fix is to reference the generated constants: R.layout.payment_details for the inflate call, and R.id entries for each lookup. That requires importing ua.com.soltetec.driver.R, since the binding lives in a different package. I considered keeping the integers and only adding comments with the resource names. That still breaks on renumbering and gives no compile-time check, so symbolic references are the only option that actually removes the fragility.

The main risk is choosing the wrong name for a number, so I'm cross-checking against the other bindings that are changing alongside this one. 2131297856 becomes R.id.toolbar in ButtonFormBinding and ProfileEditBinding2. 2131297430 becomes R.id.container_frame in ButtonFormBinding and ProfileEditBinding2. 2131297408 is R.id.button in ProfileEditBinding2. 2131296468 is R.id.info_message_view in ProfileHeaderBinding. Using identical names for identical numbers across files keeps the mapping consistent.

Some field names here differ from their ids. confirmPayment is found by R.id.button, fragmentContainer by R.id.container_frame, and includeToolbar by R.id.toolbar. I keep the fields as they are and only change the id expressions, so callers of the binding see no API difference. The lookup order stays the same as well. That matters because the first missing view is the one whose id is left in id for the error, so reordering would change which view gets reported when several are absent.

The remaining names for this layout need confirming against the project's resource files before I commit to them: info_message_view_icon, radio_card, card_container, cash_container, radio_cash, radio_card_text, card_spinner, tips_container, input_service and input_layout_service. If any of them does not exist, the build will now fail loudly, which is the point. The inflate/attach path, the RelativeLayout cast of rootView and the null checks all stay untouched. Other generated bindings in the project probably carry the same kind of literals and need a look too.

A test should inflate payment_details through PaymentDetailsBinding.inflate with a real context and assert that bind succeeds, with every field non-null and getRoot returning the inflated RelativeLayout. It should cover both values of attachToParent with a non-null parent, checking that the root is added to the parent only when the flag is true. A second case should remove one view, for example the one with id card_spinner, from a copy of the layout and check that bind reports that missing id. That pins the lookup order and confirms the names resolve to the intended views.